The quarter-hour time picker in the Edit screen cannot be given a theme, so it always uses the default dialog style and can look out of place next to the rest of the app. It should accept a theme like a standard time picker. Its class name should also read clearly.

Right now the inner class TimePickerDialogs subclasses TimePickerDialog, snaps the minute to multiples of TIME_PICKER_INTERVAL (15), and uses mIgnoreEvent to avoid reacting to its own correction. Its only constructor passes context, listener, hour, minute and is24HourView to super, so no theme resource can reach the dialog and it always falls back to the default style. The plural name also reads as if it were a collection. I'll take a themeResId second, matching TimePickerDialog's own constructor order, and forward it to super. That is simpler than wrapping the Context in a ContextThemeWrapper and is the usual way a theme is applied to a TimePickerDialog.

While I'm here I'll rename the class to CustomTimePickerDialog. The rename and the new parameter break existing callers, so I still need to find where the class is built, probably in this activity, and pass a suitable theme there. The minute-rounding override should stay as it is. A test should open the dialog with a theme, check that the theme is applied, and check that minutes still snap to quarter hours.